When a saved news page uses the same image or stylesheet URL in more than one tag, only the first tag is pointed at the downloaded local copy. Every later tag keeps the original web address, so the archived page still depends on the network. All tags that share a source should point at the saved file. A page that fails partway through saving should not leave a half-written HTML file in the library.

Today, when a resource source is already in mDownloadListCheck, the code only sets bIsDuplicated and queues nothing. Queuing it once is right, but the later tag's node and attribute name are not recorded anywhere. When the download finishes, setNodeAttrValue rewrites only the first record's node, so a second img with the same src still points at the remote URL. I don't want to download the same file again under a counter-suffixed name. Instead, in the duplicate branch I build a lightweight HtmlDownloadRec holding the attribute key and node, and attach it to the first record through addSameSource. setNodeAttrValue on that record then passes the local path to every attached tag. The other saving task item has the same duplicate branch, keyed by orgSource, and needs the same handling.

While I'm here I'm also tightening failure handling. Two catch blocks currently swallow exceptions silently: the parse/download step and the library insert step. They will set mFailure, and the HTML write loop will run only when neither mCancel nor mFailure is set. That way a page that failed is not written out. The test should put two img tags with the same src on the page and assert that the saved HTML no longer contains the remote logo URL anywhere, while style.css and logo.png still exist locally.